The tracker runtime's code uses the vague name `value` for the tracking configuration JSON. That covers the parameter of `start` and the local that holds the stored configuration in the restore and resume paths. Elsewhere the same object is called `config`, for example `RunningTracker.config`. In `start` this leads to lines like `current.config.toString() == value.toString()`, which read poorly and hide that two configurations are being compared. I want the configuration called by one name throughout, so the start, restore and resume paths are easier to follow. Behaviour must stay exactly as it is.

Right now `start(context, value)` reads `uploadUrl` from `value` and requires it to begin with "https://". If `obdUploadUrl` or `batchUploadUrl` is present, it checks them against values derived from the upload URL. It then compares `current.config.toString()` with `value.toString()` to decide whether only `resumeUploads()` is needed. Otherwise it saves `value` to `TrackingVault`, binds `TrackingDiagnostics` and requests the foreground service. The restore path, which runs under the lock when the owned service comes up, reads `TrackingVault(application).active()` into a local also named `value` and builds `RunningTracker(application, value)`. The OBD resume code near the end does the same and passes it to `ObdCollector.savedAddress`. Nothing is broken. The problem is only that `value` tells the reader nothing, and it sits next to `current.config`, so the comparison looks like it mixes two kinds of thing.

I'll rename all three to `config`, because `RunningTracker` already exposes `val config: JSONObject` and the comments already talk about "configurations" and "the stored config". Another name such as `settings` or `trackingConfig` would just add a third term. Shadowing is the one thing to check. Inside `start`, the bare name `config` now means the parameter, and `current.config` stays qualified, so the comparison keeps its meaning. The object appears to hold no member named `config` that a bare reference could have meant before. The restore and resume locals live in their own scopes, so they can't collide with the parameter.

The rename reaches callers only through named arguments. If any Kotlin call site passes `value = ...` to `start`, it has to become `config = ...`. That needs a search, since I can't confirm there are none. Positional callers don't change. Related tidying in other files, such as the `responseJson` to `data` rename, the `URLEncoder` import and writing the stationary threshold as `1.0 / 3.6`, goes along with this but has no bearing on this object.

This is a pure rename, so no new test is needed. Existing tests should still prove that behaviour is unchanged. A non-https `uploadUrl` must still be rejected. Mismatched `obdUploadUrl` or `batchUploadUrl` values must still fail the requirement. An identical serialized configuration on a running tracker must only resume uploads, while keys in a different order must still restart tracking. Restore must still rebuild from the vault only when the runtime is missing or permission was withdrawn.